When RongCloud asks for a user's info, the lookup of that user's profile can crash the app. A response that fails to parse, parses to nothing, or lacks a small avatar brings the callback down. The request URL is also malformed: the device info parameter is sent without its "=". Lookups should fail quietly instead, and the server should receive the device info correctly.

Right now the URL is built by appending "&deviceinfo" directly before the JSON headers from DeviceInfoUtils.generateJsonParamHeaders(0). The parameter name and its value therefore run together, and the server probably never sees deviceinfo as a real parameter. That is fixed by adding the missing "=". In onRequestComplete, the result goes straight into JSON.parseObject, and the code then dereferences the returned object. A network error string or empty body can throw from the parser or yield null. A null getSmallAvatar() goes into Uri.parse, which probably throws as well.

I wrap the parse in a try/catch and return early, and I also return if the object is null. That way bad responses just leave userInfoHashMap without an entry for this uid, rather than caching a half-built UserInfo. For the avatar I pass a null Uri when getSmallAvatar() is null, so the user is still cached with a name. Tests should cover malformed JSON, a null parse result, and a missing avatar, and should check that the URL contains "deviceinfo=".